Several things on the course management screen misbehave. When a course opens the personal course page, the course type id (private coaching, sparring or group class) is missing from what that page receives. GPS updates keep running after the screen is closed. Swipe-deleting an order can remove the wrong row if the list reloads before the server replies. A failed delete request gives the user no feedback. The wanted outcome: every course page gets its type id, location updates stop with the screen, a delete always removes the swiped order, and network failures are reported.

Today `initSwitchData(type_name)` maps the server's type name ("私教", "陪打", "团课") to a `course_type_id` extra, but it always writes that extra into the `intent` field. That matches the branch that fills and starts `intent`. The two branches that build and start `mIntentPersonal` also call it, though, and so the extra lands on an intent that is never started there. The personal course page never receives the type id.

Rather than copying the switch into each branch, or copying the extra from one intent to the other after the call, I'll give `initSwitchData` the target `Intent` as a parameter and have it write there. Each call site passes the intent it is about to start, `intent` in the first branch and `mIntentPersonal` in the other two. The mapping stays in one place. Names outside the three cases still add nothing, as the doc comment says.

The screen keeps `mLocationManager` and `mLocationListener`, but nothing removes the listener when the activity goes away. Updates would keep arriving into a destroyed activity. I'll add `onDestroy` to call `removeUpdates(mLocationListener)` when the manager is non-null, then call `super.onDestroy()`. The null check matters because the manager is probably set up only on some path, for example after a permission grant. That still needs a look.

The delete path reads `beanListAll.get(position).getId()` when the swipe menu is tapped, sends it to the server, and in the success callback calls `beanListAll.remove(position)`. If the list reloads while the request is in flight, that index can point at a different order, or run past the end. I'll remove by order id instead: scan `beanListAll` for the entry whose `getId()` equals `order_id`, remove the first match, and stop. If no entry matches because a reload already dropped the order, nothing is removed, and the adapter refresh and toast still run, which is harmless. I compare with `==`. That is right only if `getId()` returns a primitive, so I need to confirm its type. If it is a boxed or string type, the check has to use `equals`. `position` still goes into `initDelete`, but the removal no longer depends on it. The comment at the tap site gets updated to describe the id-based matching.

For `requestFailure`, the body is an empty "提交失败" comment today. I'll call `ExceptionUtil.NetWorkBack(CourseManagementActivity.this)`, which is probably the same helper used elsewhere for network errors. I should check that it is safe to call from this callback's thread.

Tests should pin down a few things. Starting a "私教" item through the personal path should give `mIntentPersonal` a `course_type_id` of 2, and "陪打" and "团课" should give 1 and 3 on whichever intent is started. An unknown type name should add no extra. After a list reload that shifts rows, a delete success should remove the order with the swiped id and leave the others alone. A success for an id no longer in the list should leave the list unchanged. Destroying the activity should unregister the location listener, and should not crash when the manager was never created.